In the color comparison loop of ColorClickListener, the per-layer debug string is held in a variable named `pixels`. It holds no pixels. It is a log message with the new color, the original color and the diff. The name misleads anyone who reads the loop, so it should be renamed to say what it holds, and behavior must not change.

Inside the loop over j, the listener works out the per-channel differences and averages them into diffPerc. It then builds a string from Integer.parseInt of color.layerColors[j], Integer.parseInt of color.svgColors.get(j) and diffPerc, and passes it to Log.d under the "SVG" tag. The name `pixels` suggests pixel data or a pixel count, which is confusing next to the real color arithmetic. I want a name that says it is the text of one log line, so I am going with logLine.

I could inline the concatenation into the Log.d call. But the expression is already long, and a named local keeps the call easy to read. The variable is local to the loop body, so renaming it affects nothing outside, and the message text, tag, diff accumulation and percentage calculation stay exactly the same. There is no new behavior to test. It only has to compile and log the same output.